The local start-offset service is out of step with the reworked playback state store. It still reads the old player-state, source-id and seek-command fields, and it expects the old shape of the playback-state collection callback and of the typed state lookup. It needs to follow the current store API so that configured start offsets keep working as before. For on-demand content, the offset applies once the window information is known. For live content, it applies after playback starts. A pending seek still wins over the offset.

The service runs two collectors. The first watches the player-state flow, keeps only play states, suppresses seeks, and reads the current source id. It looks up that source's `SourceState` through a reified `getState<SourceState>` and applies the offset only for `LiveWindowInformation`. The second uses `collectPlaybackState` with a receiver that exposes a wrapped `sourceId.sourceId` and a `windowInformation`. It cancels any earlier fallback job, and for a non-null id launches a new one. If the window is still `UnavailableWindowInformation`, the job waits 1000 ms, then reads the window information again and calls `applyStartOffset(..., true)`. Inside `applyStartOffset`, the offset applies only while the seek command equals `SeekCommand.None`.

The store now exposes `playback`, `activeSourceId` and `playheadMode`. `collectPlaybackState` hands the block a nullable source id, and `getState` takes the state class explicitly, which matches how `DefaultSourceSeeker` calls it. I'm adapting to that shape rather than adding a reified wrapper to keep the old call style. Because the block no longer carries the window information, the unavailable check goes through `store.getState(SourceState::class, sourceId)`, the same lookup used after the delay. That keeps both reads going through the store by id. The precedence check compares `playheadMode` against the `SeekCommand.None` instance. Any non-None mode still blocks the offset, as the existing comment intends.

Edge cases that keep their current behaviour: a null source id cancels the previous job without starting a new one. A newer playback-state update cancels a pending fallback, and live windows are left to the playing-state path. Tests should pin down several things. On-demand content gets its offset when window information is present. It also gets it when the information arrives within the delay. Live content gets it only after playback reaches a play state. A set playhead mode suppresses the offset. Only the latest update's job applies.